In the cylinder-volume geometry lesson, step 3 does not read its body text from the strings file the way steps 1 and 2 do. Its text should come from its record in the strings file, so the lesson's later steps draw on the same strings source as the earlier ones.

Right now `cylindersStep3` in `VolumeKeys` is built with `keyOnly("learn_geometry_volume_cylinders_s3_body")`. Its neighbours `cylindersStep1`, `cylindersStep2Prompt` and `cylindersStep3Extra` go through `rn3.of(...)` on a string-resource index. Step 3's body should be wired the same way. In `StringResourceIndex7` there is no case 21 between `divideByZeroExample` (20) and `divideByZeroMeaning` (22), so I add case 21 returning `learnGeometryVolumeCylindersBodyResource()` and point `cylindersStep3` at index 21. Steps 4 and later stay `keyOnly` for now.

The test opens `learn/lesson/geometry-volume-cylinders` and moves forward one step. Step 2 needs an answer, so it types 1, 2, 0, confirms, and moves forward again. It should then check the "3 / 6" counter. In the test setup the record's contents are probably its key padded to the record's size, so the test checks that a shown text starts with the key followed by a space. That space separates the record from the plain key, which suggests the record is no longer just the bare key.